On the specific page of a published good, tapping save switches the page straight back to view mode and hides the save button, before the server has replied. If the save then fails, the merchant's edits are stuck: nothing says the save failed, the button stays hidden, and the change cannot be submitted again. This happens when the server cannot be reached or sends back something that is not JSON. A failed save should say so and leave the good in edit mode with the edits kept. Also, when the good's texts never loaded, opening an editor should still work, just starting empty.

For a published good (activityTag 2), the save handler sets isModify to false and hides save before the request goes out. The onFailure callback on the addGoods_three request only calls super, so a transport failure leaves the page in view mode with no message. The onSuccess path runs checkResponse and then Gson on the raw content with no guard, so a reply that is not JSON, such as an HTML busy page, probably throws instead of failing cleanly. There is a second problem on the same page. The introduce, line, ps and other editors read getGoodsContentResponse.getAttr() whenever activityTag is 2. If getGoodscontent failed, that response may be null or have no attr, and opening an editor would then crash.

I keep the early switch to view mode, since the comment describes it as intended. Failure undoes it: onFailure shows "网络请求失败，请稍后再试" and, for activityTag 2, sets isModify back to true and makes save visible again. I wrap the parsing in onSuccess in a try block so that a bad body goes down the same failure path. I don't clear the on-screen text on failure. For the four editors, I only pass the "content" extra when the response and its attr both exist, so without a load the editor opens empty.

The test should stub getGoodscontent to fail, edit the introduction, then try saving twice: once with a non-JSON reply and once with the server stopped. After each attempt it checks the toast and that save is visible. At the end it checks that the activity isn't finishing, that the edited text is still shown, and that another editor still opens.